The adapter that lays out the file share pages has three default sizing constants misspelled as "DEAFULT" instead of "DEFAULT": the page padding, the side card width and the background height percent. The typo shows up everywhere those defaults are used, so searches for "DEFAULT" miss them and they stand out against the correctly spelled constants elsewhere in the project. I want the names spelled correctly wherever they appear in the adapter. The sizing values and the full screen behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter declares three private static final defaults: a page padding of 10 dp, a side card width of 30 dp and a background height percent of 0.7. All three are spelled with the "DEAFULT" typo. They are used in two places. The field initialisers for mPagePadding, mSideCardWidth and mBackgroundHeightPercent use them. So does setFullScreen, which sets these fields to 0, 0 and 1.0f when going full screen and back to the defaults otherwise. The code works, but the names are wrong, and project-wide searches for DEFAULT_ skip them.

The fix is a plain rename to DEFAULT_PAGE_PADDING_IN_DP, DEFAULT_SIDE_CARD_WIDTH_IN_DP and DEFAULT_BACKGROUND_HEIGHT_PERCENT. The constants are private, so nothing outside this class can refer to them, and every use of the old names has to change in the same edit or the class won't compile. I'm leaving the values, types and visibility untouched. I'm also not merging the three fields into a single config object, which would be a structural change beyond what is needed. setFullScreen still only updates the fields and lets items pick up the new sizes on their next bind, as its comment says.

This fits with the nearby cleanup in the same area: magic numbers in the fragment and photo editor become named constants, and a redundant cast goes away in the bitmap scaling. There's no behaviour to test beyond a successful build. A check on the adapter's sizing, in full screen and normal mode, should give the same padding, side width and background height as before. A search for "DEAFULT" across the project should come back empty afterwards. Any remaining hits elsewhere still need a look.